The entity decoder in the text utility holds its delimiters in variables named `tmp` and `tmp2`, so its scanning logic is hard to follow. The delimiters and other unclear names across the codebase should get descriptive names. Dead or misleading variables should go. Behaviour must stay exactly the same. This is a readability cleanup only.

In `decodeEntities`, the delimiter strings "&" and ";" live in locals called `tmp` and `tmp2`. The loop finds each "&" from `indexPos`. It then searches for ";" starting just past it. It takes the text between the two as `entityRef` and checks whether that starts with "#". To follow any of this, a reader has to remember which `tmp` is which. I plan to rename them `entityStart` and `entityEnd` at the declaration and at the three places they are used: the outer `indexOf`, the terminator search, and the substring offset. Values, offsets and the `-1` checks do not change, so the decoding result cannot change. I am keeping them as locals rather than turning them into constants or char literals, because that would be a larger edit with no added meaning.

The same pass touches other files. In `ChannelListScreen.formatTitle`, `title` is only assigned inline and never read, so it goes. The unused `characterData` and `topState` in the OPML `characters` handler also go. `appendMode`/`resetFirst` become `takeTitle`, since the value feeds `setTitleAllowed`. `albumFile` becomes `imageFile`. The `openString` parameter becomes `storeName`, because `readChunked` takes it as a store name. Existing decode tests should pass unchanged; the cases worth pinning are numeric references, named ones, and a stray "&" that has no ";" after it.